The member injector for the Shuttle screens types its presenter-factory providers with our own provider and scoping abstractions, while the rest of the dependency graph is moving to the standard JSR-330 provider interface and Dagger's own scoping runtime. The mix means generated and hand-written code disagree on what a provider is. The injector should expose and build its seven presenter-factory providers with the standard types. Each must still hand out one cached factory per injector, with the same id-to-factory mapping, so the album artist, album, genre, playlist, smart playlist, media source and import screens keep getting the right factory.

Right now ShuttleMemberInjector declares seven public final fields typed as provider.InstanceProvider, one per presenter factory. The constructor fills each by wrapping a SwitchProvider for ids 0 to 6 in scoping.ScopedProviders.scoped. SwitchProvider implements provider.InstanceProvider, and its get switches on the id and casts, unchecked, to T. So the field's type argument is the only record of what each id is supposed to yield.

The need is consistency with the standard types. The files around this injector are being moved the same way. RetainedComponent drops CachingProvider.wrap and InstanceProvider for Dagger's DoubleCheck and javax.inject.Provider, and DispatcherFactory and WorkerFactory drop ValueProvider and InstanceFactory for Provider and dagger.internal.Factory. If this injector kept the home-grown interface, its fields could not be handed straight to code that expects a javax.inject.Provider. That code probably includes anything Dagger generates against these factories. Leaving one island of the old types would mean adapters or casts at every boundary.

The choice for the wrapper is DoubleCheck.provider, not a bare SwitchProvider assigned to the field. The fields were wrapped in a scoping call for a reason: a presenter factory should be built once and reused, not rebuilt on every get. RetainedComponent's comment makes the same point about its factory, that the wrapper decides whether the value is reused. So the replacement has to memoize. DoubleCheck is Dagger's standard memoizing provider, which keeps the caching intent without our own scoping helper. DoubleCheck.provider returns Provider<T> and accepts any P extends Provider<T>, so the diamond on new SwitchProvider<> still infers from the field's type argument. SwitchProvider itself just has to implement javax.inject.Provider instead. Its get signature is the same shape, so its body should not need to move.

The edge case I must not disturb is the id mapping. The constructor comment warns that the cast in SwitchProvider.get is unchecked, so a wrong id is not caught at the assignment. It only shows up as a ClassCastException wherever get() is assigned, for example an album factory handed to the album artist screen. I keep ids 0 through 6 attached to exactly the same fields and leave the switch cases alone. The doc on SwitchProvider says building a factory touches no repository because dependencies are read from appComponent only when create runs. DoubleCheck only defers and caches the first get, so that laziness should hold.

Beyond the sibling files, I still need to check other places. Anything that reads these fields, and InjectorBase if it declares or consumes provider types, probably needs the same retyping. DispatcherFactory and WorkerFactory still take an ItemListenerProvider parameter and assign it to a Provider<ItemListener> field, so I need to confirm that ItemListenerProvider implements javax.inject.Provider; otherwise those constructors will not compile. Any leftover imports of provider.InstanceProvider, scoping.ScopedProviders or caching.CachingProvider across the project also need a sweep, along with the build dependency on javax.inject and Dagger's runtime.

A test should pin down three things. First, for each of the seven fields, two calls to get return the identical instance, which proves the caching survived the swap. Second, each field yields an object of its declared factory type, for example albumDetailPresenterFactory giving an AlbumDetailPresenter.Factory. That guards the id mapping against a silent mix-up. Third, constructing the injector and calling get on a field does not touch any repository until the factory's create runs. A matching test for RetainedComponent should check that repeated gets on its factory return one shared RetainedLifecycle.